The simulated board's fast DFU service always stores incoming data exactly as received, so tests cannot check how the app behaves when a transfer arrives damaged. Tests need a way to make one data packet arrive corrupted, so the app's checksum and error handling can be exercised.

Today the fast DFU service handles a write on the FDS_DATA_UUID characteristic like this. It clamps the length to what is left between mPos and mEnd. It copies the bytes into mMem, advances mPos, and adds a checksum of those bytes to mSum. Nothing in that path can be disturbed, so every upgrade succeeds and the app's failure path is never reached. I want a public setting a test can flip, named corruptNext, which damages exactly one packet and then clears itself. The damage is to invert the first byte before it is copied. Because the checksum is computed from the same altered value, the board's stored image and its running sum both reflect the corrupted data, just as a real transfer error would.

The early return for a null mMem or an n of zero or less comes first, so the setting is kept for a later packet rather than used up on an ignored one. Flipping the first byte is enough. It changes the data whatever its value, and every packet that gets past the early return has at least one byte.

A screen test should set the flag partway through an upgrade. It should then assert that the app reports a checksum or verification failure and does not report success.